In the status enum for static multicast entries, the conversion from an integer code to an enum value, and the lookup of a code's name, both switch on bare numbers 0 to 5. Those numbers repeat the codes the class already defines for each status, so the two can drift apart silently if a code is ever renumbered or added. I want both lookups tied to the class's own named status codes, so each branch says which status it handles. The behaviour must not change: the same codes map to the same values and names, and anything else still throws BAD_PARAM.

Right now `from_int` and the name lookup below it each switch on the literals 0 through 5. Each case returns the matching `dot1qStaticMulticastStatus_*` instance or its name string, and every other value falls to the default, which throws `org.omg.CORBA.BAD_PARAM`. The comment above the second switch says a code outside 0 to 5 throws BAD_PARAM rather than returning a name. Nothing is broken today. The problem is that the numbers are written out twice, in two switches, with nothing tying them to the int codes the class keeps for each status. A reader has to count to see that 3 means permanent, and a renumbering would leave both switches wrong without any warning.

I'll have each case label use the matching underscore-prefixed int code, `_dot1qStaticMulticastStatus_tag0` through `_dot1qStaticMulticastStatus_deleteOnTimeout`. Another option is to drop the switch and index into an array of instances. That would replace the clear default-throws path with bounds checks and change the shape of both methods for no gain. Keeping the switch leaves the control flow as it is and only makes the labels say what they mean. One thing needs checking first: Java allows only compile-time constants as case labels, so each `_…` field must be a `static final int` set from a literal or another constant expression, not from a method call. I also need to confirm those fields hold exactly 0 to 5 in the order the old literals implied. If any of them were missing or differently valued, the mapping would shift without anyone noticing. The comment's "0 to 5" stays accurate only if those values match.

A test should go through each of the six codes and check that `from_int` returns the expected instance and the name lookup returns the expected string. It should also check that values just outside the range, such as -1 and 6, still throw BAD_PARAM from both methods. It is probably worth checking any sibling enum classes that use the same literal-switch pattern, so the style stays consistent.